The public methods in ActionListenerToolkit that detach and re-add action listeners have "Listeners" misspelled as "Lisnteners". Callers have to type and search for the typo, and it looks careless in the API. The methods should be spelled correctly, and their documentation should match.

ActionListenerToolkit exposes detachActionLisnteners, which takes a listener holder. For a JComboBox it pulls the listeners off and returns the stored array. It also exposes addActionLisnteners, which adds the listeners back in array order. Both names carry the same extra letter, and the Javadoc on the add method repeats the misspelled name when it refers to the detach method. I am renaming the methods outright rather than keeping deprecated aliases under the old spelling. These are small helper methods, and keeping the typo alive as a second name would defeat the purpose. Behaviour stays exactly the same: the type check on JComboBox, the ClassCastException the comment describes for other holders, and the returned array.

Because the methods are public, every call site in the project has to be updated to the new names, and I still need to search the whole project for the old spelling. While I'm doing naming cleanup, I'm also tidying up some odd spacing and a misleading variable name in JRadioButtonList. A compile of the whole project is the real check here. A simple test could still detach listeners from a JComboBox, re-add them with the renamed method, and confirm that the same listeners come back in the same order.